The user data source still uses the holder-style member names, while the other sources use the source-style names for the same three members: whether the file is created when missing, opening the database, and the attached file list. It should use the source-style names like the others. Its behaviour must stay the same, and existing callers, including those reading its lazy holder by either current name, must keep working.

Today UserDataSource implements DatabaseHolder directly. isCreateNeeded returns true, getDatabase hands itself to app.ui.util.AppUtils.openDatabase, and getAttachedPaths returns null. I could add source-named aliases next to the existing methods, but that doubles every member in each source. A better fit is a source-side interface that extends the holder and maps the holder names onto isEnabled, openDatabase and getTableNames through default methods. The class then implements only the new names, and callers that still use the holder's names go through the defaults unchanged. Opening moves behind a small database helper that forwards to the same AppUtils.openDatabase call, so that path keeps its behaviour. The AppCompatUtils import is unused and goes.

The lazy holder needs care. I'm renaming the backing field to lazyValue$delegate and keeping lazyValue and lazyInstance as aliases. Java runs static initializers in textual order. The static block that fills the delegate comes before both alias declarations, so lazyValue copies a non-null value and lazyInstance copies lazyValue. Other sources in the same scheme probably need this treatment too. A test should check that through the holder interface isCreateNeeded is still true and getAttachedPaths still null, that getDatabase still opens through the same path, and that all three static fields refer to the same non-null object.